In the business-circle feed, tapping a post's only picture opens the full-screen viewer on the wrong image. The index sent to the viewer is 1 when it should be 0, and the list it receives is not a clean list of that post's own pictures. The adapter also casts its context to the old circle activity when it shows the delete wait dialog and the picture transition, and that breaks once the feed lives in the new circle screen. A single picture should open as itself, the viewer should get exactly that post's images, and delete and open-picture should work inside the current host activity.

For a post with one attachment, the adapter adds the URL to `IMAGES` and then tags `iv_image` with `IMAGES.size()`, which is 1 at that point. On click, the tag is parsed back and sent as `BigImgUrlID`, so the viewer is asked for position 1 of a one-element list. That is past the end. The viewer expects a zero-based index. The new grid adapter for multi-picture posts sends `helper.getPosition()`, which is zero-based, so the single-picture path needs to match. The fix is to store `IMAGES.size() - 1`, which is the index of the item just added. I'll also correct the comment so it says the tag holds the index, 0 here. The tag must stay an integer string because `Integer.parseInt` reads it back.

The list handed to the viewer is `IMAGES` itself, passed by reference. `IMAGES` gets appended to while rows bind, so what the viewer receives depends on that list's state at click time rather than on the tapped post. I could clear `IMAGES` at the right moment, but it's simpler to send `new ArrayList<String>(attrImgUrls)`. That is a fresh copy of the post's own URLs, which is what the grid adapter already does with `itemList`. It also stops later changes to the source from reaching the viewer.

Next, the casts. `showWaitDialog` in the delete confirmation and `overridePendingTransition` in `startActivityAnim` both cast `context` to `CircleActivity`. The feed is now hosted by `NiuCircleActivity`, so I'll switch the import and both casts. I still need to check that `NiuCircleActivity` provides `showWaitDialog`, probably through its base activity. I also need to check that nothing else constructs this adapter with a different activity, since that would make the cast throw. The optimistic removal in the delete path is out of scope, and I'm leaving it as it is.

A test should bind a post with exactly one image, tap it, and check two things: `BigImgUrlID` is 0, and `BigImgUrlList` holds exactly that one URL. A second case should bind several rows first and confirm that tapping a single-image row still sends only its own URL. A last check should run delete and picture-open inside `NiuCircleActivity` to confirm there is no ClassCastException.